After a successful changescorer run on the evaluation plan list, the modal for changing users gets every selected row, even ones the operation did not report as successful. It should get only the plans the operation actually processed, so users don't edit scorers for rejected plans.

Right now, when changescorer succeeds, I read the ids from the billlistap list control through getSelectedRows().getPrimaryKeyValues(). Those ids go into paramMap under "selectids" and on to srm_changeusers. The selection and the operation's outcome can differ. A plan could be selected but refused by the operation, for example by a validator, and it still reaches the modal. The existing comment even says so. The operation result already holds the ids it succeeded on, so I should take them from e.getOperationResult().getSuccessPkIds() and turn them into an array. That keeps "selectids" as Object[], so the receiving page probably needs no change, though I'll check how it reads the parameter.

Doing this also drops the BillList lookup. I also need to update the class doc so it says the modal gets the ids the operation passed. There's one edge case: an operation that succeeds overall but returns no success ids would open the modal with an empty array. I should check whether the page copes with that. A test should select a mix of plans that pass and fail and check that only the passed ids reach "selectids".